The survey project action handler opens a Realm instance each time it handles querying a single project or cancelling all projects, but it never closes that instance. Every dispatch of these actions therefore leaks an open Realm, which holds native resources. Over a long session this can grow memory use and file handles, and may eventually cause failures. The Realm opened for these actions should always be closed once the work is done. This should hold even when the lookup, the query, or a transaction throws. What gets written, and what gets skipped when a project or query is missing, should stay the same.

Today both branches follow the same shape. They check that `realmOutcome` is an `Outcome.Success` and pull the `Realm` out of it. The first branch looks up the project with `Repositories.INSTANCE.findProject(projectId)` and runs a `QueryProjectTransaction` on success. The second branch reads `Repositories.projectsQuery` and runs a separate `CancelProjectTransaction` for every result of `findAll()`. On a `Failure` nothing happens, and any other outcome type throws `NoWhenBranchMatchedException`. Neither branch calls `realm.close()`, so each instance obtained here stays open after the handler returns.

The fix I want is to wrap everything after getting the realm in a try/finally that closes it. The finally block matters because `executeTransaction` can throw, and so can the `NoWhenBranchMatchedException` path. If the close ran only on the normal path, those cases would still leak. I would rather not move the close up into shared code, such as wherever `realmOutcome` is produced, because this handler is where the instance is used and where its lifetime clearly ends. Keeping the close local also means the two branches own their realms the same way. I also leave the per-project transactions in the cancel loop as they are. The comment notes that a failure part way through leaves the earlier transactions committed, and closing in finally keeps that behaviour.

Some edge cases need care. When `realmOutcome` is a `Failure`, there is no realm to close, so the try must sit inside the success branch. When the project lookup fails, nothing is written and no error is logged, and that stays true. The realm is now just closed on the way out. One thing still needs checking: whether the `RealmQuery` from `Repositories.projectsQuery` is tied to a different Realm instance. If it is, the `SurveyProject` objects from `findAll()` belong to that other realm, and closing ours does not affect them. But mixing realms inside `executeTransaction` may already be questionable, and I would look at how that query is built.

For tests, I would dispatch each action with a realm that succeeds and assert that the realm is closed afterwards. I would cover a successful lookup, a failed lookup, and a transaction that throws. In the throwing case the exception should still propagate and the realm should still be closed.